OrderComponentFactoryImpl still implements and provides `OrderSyncController.ComponentFactory`, but the controller's factory interface is now called `Factory`. Because of this mismatch the order module does not compile and no controller factory can be provided. The implementation and its provider should target the current interface name.

OrderComponentFactoryImpl hands the creation of an OrderSyncController off to `delegateFactory`, an OrderComponentDependencies. Each call builds a new controller bound to the given scope, and nothing is cached between calls. The class declares that it implements `OrderSyncController.ComponentFactory`. Its companion `provide` wraps an instance through `e_2.a` and returns it as `g_2<OrderSyncController.ComponentFactory>`. The nested interface on the controller has been renamed to `Factory`, so both the supertype and the provider's generic argument point at a name that no longer exists.

The simplest fix is to retarget both places to `Factory` and leave the delegation body alone. I could add a typealias for the old name instead, but that would keep two names alive for one thing. Any code that consumes `provide`'s result probably already expects the new type, though that is worth a quick search. A compile check plus a test that `provide` returns an instance usable as `OrderSyncController.Factory` is enough to confirm the fix.